Some local variable names in the profit detail screen and nearby code are unclear or misspelled: f1, f2, a misspelled "vaule", and a parameter called "finish" that carries any message. Please rename them to say what they hold, so the code reads clearly, without changing behaviour.

In MyDetailActivity the two pager fragments are built as f1 and f2, a ProfitListFragment and a ProfitStatFragment. Both are added to the list handed to SectionsPagerAdapter, list first and stats second. The names say nothing about which page is which, so I'll call them listFragment and statFragment. The order of the add calls stays the same, so page positions and the offscreen limit described by the existing comment keep working as before.

The same cleanup covers two other spots. The "vaule" typo in Options becomes "value", and the EventBus subscriber parameter in PageActivity goes from "finish" to "message", because it receives "main", "close" and possibly other strings. These are purely local renames. The subscriber's method name, annotation and type are unchanged, so the EventBus registration still works. Nothing external refers to these locals. A quick build and a manual check that both tabs still appear in order should be enough.